The call manager and the base fragment class now expose a different API shape. On the call manager, whether a call is active, the active call's info, and calling support are functions rather than properties. On the base fragment, the tablet check and the toolbar-menu switch are properties rather than methods. The secure room info screen still uses the old forms, so it no longer builds against them. It needs to be brought in line with no change in behaviour. Deleting or leaving a room must still drop the current call only when that call belongs to this room.

Right now this fragment reads callManager.isOnCall and callManager.activeCallInfo as properties. It calls isTablet() and setHasToolbarMenu(true) as methods. Those shapes no longer match what the call manager and BaseFragment provide, so every one of these sites has to be updated. It is a compile-level mismatch, not a logic bug. The same adjustment is happening across other callers, such as the private chat info screen, the members list, EditConvosModule and CallStartHelper.

I could put property-style accessors back onto the call manager and the base fragment so that old call sites keep working. The other callers are already being moved to the new forms, though. Keeping two spellings of the same accessor would only invite drift. So I update the call sites here instead. hasToolbarMenu = true replaces setHasToolbarMenu(true) where the vGroupID argument is present. isOnCall() and getActiveCallInfo()?.vGroupID replace the property reads in the delete and leave confirmations. isTablet replaces isTablet() in finish() and in the fragment transaction's setDefaultAnimation call.

Nothing in the logic should move. In both the delete and leave dialogs, the yes listener still disconnects only when a call is active and the active call's vGroupID equals this room's. A call in another room keeps running. The null-safe access on getActiveCallInfo() has to stay, because active call info can be absent. The message-building branch still appends the generic call_message_disconnect note whenever any call is active, even one in another room. I keep that exactly as it is. In finish(), the tablet-with-parent case still calls exitScreen() on the parent conversation view, and otherwise the activity finishes.

Beyond this file, I should grep for any remaining isOnCall, activeCallInfo, isCallingSupported, isOnTelephonyCall and isTablet() usages in files I haven't touched yet. The build will flag them anyway. Tests should pin down the unchanged behaviour. A delete or leave with a call active in the same vGroupID disconnects before presenter.deleteRoom or presenter.leaveRoom. A call in a different room is left running, but the disconnect note still appears in the dialog text. With no call, there is no note. finish() on a tablet with a parent fragment routes to exitScreen rather than finishing the activity.